The call-record model uses field names that do not match what is stored in them. The field called display name holds the peer's qid. Peer number holds the contact's name. Duration holds the relative's flags, and note holds the country code. Everyone reading or writing call records has to remember this mapping, and the adapter even carries a comment explaining it. The model's accessors should be named for what they actually contain, so call sites read correctly and new code doesn't misuse them.

CallRecordData exposes peerNumber, displayName, duration and note. Every producer fills them with other data. ServerMessageDispatcher puts relative_name into peerNumber, relative_qid into displayName, flags into duration and country_code into note. The SIP connection and both call-in activities and the call-out activity do the same thing. Consumers such as CallRecordAdapter and CallRecordListActivity then pass getDisplayName() as the qid to RelativeBookTable, getDuration() as flags to AvatarManager, and getNote() as the country code. The data flow is consistent; only the names lie. So I rename the fields and accessors to name, qid, flags and countryCode. The alternative would be to keep the old names and document them, but the existing comment is already a symptom of that approach not working. getQid keeps the existing behaviour of replacing null with "" on first read and leaving the field changed. I only adjust its doc comment to say qid.

Every setter and getter call has to move together. That means the dispatcher, NVideoSipConnection, the call-in and call-out activities, the adapter and the list activity. CallRecordDao and any other readers probably also use these accessors and still need a look. Column mappings in the DAO must keep writing the same values to the same columns, so stored records stay readable. A test should save a record with distinct name, qid, flags and country code values, then load it back. It should check that each getter returns the value its name promises, and that getQid turns a null into "".